The PDF page loader still uses extension-style helpers from the app's utility package and the core module: `resultValue` on operation results and `toFile()` on Uri. These no longer fit how those helpers are now exposed. The loader should call them the current way so the module compiles again. Rendering the first page and checking whether a uri exists must keep working exactly as they do now.

Today `renderFirstPage` opens the uri through `OpenUriOperation` on the storage background runner, awaits it, reads `.resultValue`, casts to Closeable, and renders through nested `use` blocks. `uriExists` first tries `uri.toFile().exists()` and then falls back to a content query whose `.resultValue` is cast to Cursor and counted. The problem is not in this logic. The helpers it depends on are probably being reshaped elsewhere, so the extension forms `resultValue` and `core.toFile` stop resolving here. I switch to the plain function `getResultValue(...)` from app.util and to `UriFiles.toFile(uri)` from app.files.

I could keep local extension shims, but that hides where the helpers now live and duplicates them. Calling the helpers directly keeps every call site consistent. The casts, the `runCatching` wrappers, the `getOrDefault(false)` fallbacks and the short-circuit `||` order stay as they are. A null result still yields null from render, and a zero-count cursor still means the uri is missing. Tests should check that a file uri is found through the file path, that a content uri falls back to the query, that an empty cursor gives false, and that a failed open gives a null bitmap.